In the jukebox configuration screen, a few local names are too short to read easily. The parsed radius value is called `r`. The background-rendering method's parameters are `pt`, `mx` and `my`. Give them descriptive names so the screen code is easier to follow and maintain. In-game behaviour must stay exactly the same.

The confirm button's handler parses the radius text box into an int named `r`. It then sends that value in a `JukeboxPackets.ConfigPacket` along with the block position and the two modes, `pMode` and `rMode`. If the text is not a number, the catch keeps the screen open and nothing is sent. The background-rendering override `m_7286_` takes a partial tick and mouse coordinates under the terse names `pt`, `mx` and `my`. These names are hard to read next to the already cryptic method and field names.

I will rename `r` to `radius` and the render parameters to `partialTick`, `mouseX` and `mouseY`. This is a pure rename: the method signature types and the packet arguments stay the same. The one thing to check is that no other line in `m_7286_` still refers to `pt`, `mx` or `my`. The parts of the method body I know of only compute `x` and `y` from width and height, but the rest still needs a look. Nothing outside this file should be affected. A quick in-game check that entering a radius and confirming still sends the config is enough.